The storage-permission helper `blockStorage` calls `CustomDialog` with argument names (`content`, `rightCall`) that the dialog no longer accepts, so this code no longer matches the dialog's API. It should build again and keep the same behaviour: a confirm dialog, then the permission request, then a settings prompt if access is denied.

Right now `blockStorage` shows a `CustomDialog` with the caller's message. Only when the user presses the right button does it ask PermissionX for `WRITE_EXTERNAL_STORAGE` and the related permissions. If those are forwarded to settings, a second `CustomDialog` says the permissions must be allowed manually, and its confirm action calls `forwardToSettings(activity)`. Both dialogs use the old names `content` and `rightCall`. The dialog is moving to one naming scheme across the project: `message`, `sureCallback`, `cancelCallback`, `sureStr` and `cancelStr`. The same rename is happening in `PaperActivity` and `HomeViewModel`, so the old names here will not compile.

I am only renaming the arguments, not adding compatibility overloads to `CustomDialog`. Overloads would leave two vocabularies in place. The one thing to check is that `sureCallback` is the same right-hand confirm button that `rightCall` was. If it is, pressing it still triggers the permission request. A test should show that cancelling sends no request, and that a denial leads to the settings prompt.